In the medical reference materials list, scrolling causes two problems. First, every view holder creates a click-sound MediaPlayer that is never released, so players build up as rows are recycled and the native resources leak. Second, each time a row is rebound, another remark TextWatcher is stacked on the EditText. Old watchers keep writing into whatever reference material the row showed earlier, so a remark typed in one row can be saved onto a different record. Recycled rows should release their sound, and every row should save remarks only to the item it currently shows.

Right now the ViewHolder constructor starts a thread that assigns `mediaPlayer = MediaPlayer.create(...)` directly. Nothing ever releases that player. In onBindViewHolder, the code calls `holder.etRemark.setText(...)` and then `addTextChangedListener(new TextWatcher(){...})` on every bind. That watcher captures `referenceMaterial` and calls `update153ReferenceMaterial` in afterTextChanged. Since RecyclerView reuses holders, one EditText ends up holding watchers from several past binds. The next setText or keystroke fires all of them, and each one overwrites its own captured record with the new text. This is a data-corruption bug, not only a leak.

The remark fix is simple. I keep the current watcher in a field on the holder. Before setText, I remove it, so the restore does not trigger the stale watcher. Then I build the new watcher, store it, and attach it. The existing comment's intent stays true: the restored text is set while no watcher is attached.

The MediaPlayer is harder because it is loaded asynchronously. I want to release it in onViewRecycled. But the recycle can happen while the loading thread is still inside `MediaPlayer.create`. If the thread then wrote into `mediaPlayer`, the player would leak, or it would sit on a holder that was supposedly cleaned up. So I track two flags, `soundLoading` and `soundRecycled`, and guard them by synchronizing on the holder. The load thread creates the player into a local variable. It then takes the lock, clears `soundLoading`, and either releases the player if the row has been recycled or publishes it otherwise. onViewRecycled takes the same lock, sets `soundRecycled`, and releases and nulls any existing player. A holder is reused after recycling, so bind has to clear `soundRecycled` and start a new load when there is no player and none is in flight. The `soundLoading` check keeps a rebind during a pending load from starting a second thread. One edge case: if a row is recycled and rebound before the first load finishes, that load sees `soundRecycled` false and keeps its player. That is correct, because the row is live again. I move the thread body into a synchronized `loadSound()` method so the constructor and bind share it, and so `soundLoading` is set under the lock.

The other option would be one shared player at the adapter level, or releasing everything when the fragment is destroyed. Both change behaviour more than I want here. The radio click handlers already tolerate a null `mediaPlayer` by catching the NullPointerException, so a short null window after recycling or rebinding is acceptable. I still need to check that those handlers read the field as it is when the click happens, not a value captured at bind time. Otherwise they could call start on a player that has been released.

A test should bind row A, rebind the holder to row B, edit the remark, and assert that only B's record is updated and A's remark is unchanged. It should also assert that the restoring setText does not write to the database. For sound, recycling a holder whose load is still in progress must end with the player released and `mediaPlayer` null. Rebinding after that must end with exactly one live player.